The ID3 metadata handler in the TV details screen looks up the TXXX frame with a hard-coded "TXXX" string key. The key should come from the metadata class itself, so the logging stays correct and consistent if the frame identifier ever changes or is referenced elsewhere.

Right now onId3Metadata loops over the metadata map, checks containsKey("TXXX"), then casts metadata.get("TXXX") to TxxxMetadata and logs its description and value. Both places use the literal "TXXX". The TxxxMetadata class has a TYPE constant, which I assume holds that same frame id. Using it ties the lookup to the class I cast to, and keeps the literal from drifting apart between the two call sites. Before I rely on this I still need to check that TxxxMetadata.TYPE exists, is accessible from here, and equals "TXXX". Otherwise the lookup quietly stops matching and nothing gets logged.

I am keeping the scope tight. The loop that runs metadata.size() times and logs the same entry on every pass looks odd, but changing that is a separate matter. A test should feed in a map keyed by TxxxMetadata.TYPE and confirm the description and value are still read and logged.